The Equipment row on the account tab doesn't reliably give a working screen. The equipment screen's views are found through an unclear internal helper rather than the usual view-binding lookup, and the screen is not wired end to end. A client should be able to open Equipment and see what is currently saved. They should be able to edit it and tap update, and then see it saved on their profile with an "equipment updated" confirmation. The update button should be disabled whenever nothing has changed.

Today the equipment binding factory looks up each child of the inflated root by id through `j_2.F(root, id)`, a helper imported from `kotlin.jvm.internal`. It is unclear what that helper guarantees, and it is not an API I want this code depending on. The surrounding structure is sound. A `run` block fetches each view in turn and leaves early on the first null, with `id` tracking the last id tried. Only a complete set reaches the `return FragmentEquipmentBinding(...)`, and anything short of that falls through to the throw.

I'll keep that structure and the casts, `as ConstraintLayout?`, `as ScrollView?` and so on, so a missing view still yields null and the error path still reports the failing id. I'll swap only the lookup for `ViewBindings.findChildViewById<View>(root, id)`. I choose it over a plain `root.findViewById` because it is the lookup generated bindings use, so this hand-written inflater behaves like one. For `loadingContainer` the result stays a plain `View`. The binding class stores it as a `CustomViewBinding`, and how it gets wrapped further down still needs a look.

The rest of the screen moves with this. The fragment drops its parent-scoped `ActionViewModel` and the dismissal event for a login view model that loads the client. A click listener copies the current client with the new equipment and saves it. A Robolectric test should pin the whole flow. Equipment is seeded on the backend store and the container is shown with that text. The update button starts disabled. Typing and tapping saves the new value to the store, and afterwards the button is disabled again and the "equipment updated" message is visible.